The frames grid has no test that taps a frame and checks that the photo dialog opens and the checkmark moves. The remove-ads banner state has no test either. Tests need a way to tap a given row of a RecyclerView the way a finger would, once the row is laid out.

TestSupport already lets a test grant permissions, launch the app, follow it to the frames grid and wait with idleUntil. It has nothing that touches a list item, though. A grid test wants to tap the second frame and then check the dialog, image_position and the iv_check views. Calling performClick on a child would skip whatever listener the adapter attaches to touch or click. So I want to send a real ACTION_DOWN and ACTION_UP pair through the RecyclerView's dispatchTouchEvent, aimed at the centre of the child, so the list's own touch handling decides what happens.

Edge case: under Robolectric the list may not have laid out its children yet when the test asks. I first wait with idleUntil until getChildCount() is greater than n, with a 5000 ms limit. Only then do I read getChildAt(n) and its bounds. The up event is stamped 50 ms after the down so it reads as a tap, not a long press. The coordinates come from the child's left/top plus half its size, which is in the list's own coordinate space, the space dispatchTouchEvent expects. The new grid test should pin down that tapping item 1 shows a dialog with buttonGalleryOpen, that image_position becomes 1, and that the check is visible on that row only.